When the in-app camera stops a recording (for example on Back), the record button keeps its recording label instead of returning to "Record". The camera test also starts recording after a blind wait, not once the camera session is actually open. Both need fixing so the UI state is correct and the test is reliable.

At present, stopRecordingVideo in Camera2VideoFragment clears mIsRecordingVideo, closes the session and stops the recorder, but it never resets mButtonVideo's text. So after Back stops a recording, the button still shows whatever label it had while recording. I want the stop path to reset the label to "Record" itself. I prefer that to having the back handler do it, because every path that stops recording then leaves the button right. In CameraActivityTest, the checks after onBackPressed assert that isIsRecordingVideo is false and that the activity returns its result, but nothing about the button's text. It should also assert that the record button's text reads "Record".

The test has a second weakness. It calls ServerTest.waitFor(() -> true) right after onSurfaceTextureAvailable, which returns at once. It then clicks record with no guarantee that the camera has opened and the preview session exists. I'll wait until the fragment's private mSession field is non-null, read through Robolectric's ReflectionHelpers, before clicking. A private field is brittle, but the fragment offers no public signal for this. I should check whether closeSession nulls mSession, but that doesn't matter here.